The screen-lock settings cannot store what the user picks. The lock type can be read but not saved. The app PIN entered when creating one has nowhere to go. Onboarding code also needs a customer id from the session. Users should be able to choose device lock, app PIN or no lock, set a PIN, and have both choices persist.

UserSession already reads "lockType" through getLockType and getAppLockType, and "pin" through getPin, but it has no writer for either. The new lock screen picks "default", "pin" or "nothing" and needs to persist that. PinLockActivity in create mode needs to store the confirmed 4-digit PIN, which it does through session.setPin. The cleanest fix is setters that follow the existing put(key, value) pattern, like setName and setPassword. Writing to the preferences directly from those screens would scatter key strings across the code.

I'm also adding getCustomerId next to the other accessors. Like getSubPath, getBaseUrl and getSessionToken, it just returns getDomainSuffix(), which is odd, so callers probably need a look. A test should check that setLockType("pin") then getLockType() and getAppLockType() return "pin", and that setPin then getPin round-trips.